The custom views get their styleable attribute arrays from a separate StyleableAttributes holder, not from the generated R.styleable arrays. That holder is a second source of truth and can drift from the declared attrs. The views should read their attributes straight from the app's generated resources.

BorderedSpinner currently calls obtainStyledAttributes with StyleableAttributes.BorderedSpinner. It reads the label from index 0 and recycles the TypedArray right after. The other custom views work the same way: DollarSliderView, TooltipText, BaseFormTextInputView, TextWithHeaderView, BadScoreView and the rest all import com.calravex.StyleableAttributes. The only thing the holder adds is indirection, and if its arrays ever fall out of step with the declared styleables, every index read lands on the wrong attribute without any error. I'll switch each call site to R.styleable, keeping the same styleable name. In this file that means importing com.calravex.R in place of StyleableAttributes. I'm not editing the holder to match the resources, because it would still be a duplicate that needs syncing by hand.

All reads here go by position, so the arrays must keep the same attribute order, or every index shifts. I still need to check that R.styleable exposes each name in use, such as BorderedSpinner and TitleSubtitleModule. Once nothing references StyleableAttributes, it can probably be deleted. Its Java user, AdvertiserDisclosureView, also has to move to R.styleable. A test should inflate BorderedSpinner with a label attribute and assert that the text appears. It should also inflate it without the attribute and check that the label text is empty.